Tapping a Umeng push notification never runs our custom click handling, so users are not taken to the screen the message targets. The handler built during push initialisation in PushHelper should be the one the push agent actually uses when a notification is clicked.

Right now PushHelper's init path builds an UmengNotificationClickHandler, and its override calls lauchActivity(context, uMessage) to route to the target page. But the handler is only stored in a local variable. Nothing in this method hands it to mPushAgent, so unless something else registers it, the SDK probably falls back to its default click behaviour. The existing comment says exactly this. The fix is to call mPushAgent.setNotificationClickHandler with that instance right after it is built. That sits alongside setPushIntentServiceClass, which is configured on the same agent. I should also drop the now-misleading comment. Registering the handler here, rather than somewhere else, keeps all agent configuration in one place.

I still need to check whether any other part of the project registers a click handler, so that two don't compete. A test or manual check should confirm that clicking a notification reaches lauchActivity with the received UMessage and opens the intended activity.